The action class that backs the probe screen's buttons no longer fits the rest of the app. It is typed against a callback interface and a set of fragment fields, view-model members and string helpers that the surrounding code no longer provides under those names. So going back, opening the profile dialog and sharing a result cannot be wired up cleanly. It should build as an ordinary no-argument Kotlin-style function against the current fragment and view model, and keep each action's behaviour. An unknown action code should do nothing, rather than quietly hand back a different task object.

Right now the class extends a raw Lambda and implements an interface called Callback. Its invoke switches on the action code. Code 0 calls a method named P() on the activity's fragment manager. Code 1 reads the fragment's busy value and the view model's connectedState, then trims and tests clipboard text with StringUtils and StringSearch. Code 2 reads lastProbeResult. Any other code builds and returns a new ProbeTaskLambda. Callers expect a plain zero-argument function, and the fragment and view model now expose different members. The class therefore sits on an API that no longer matches, and the default branch leaks a task object to anyone who passes an unexpected code.

I am going to make the class a Lambda<Object> that implements Function0<Object>. That is what the Kotlin side already calls as a no-argument function, and invoke() already has the right shape for it. I could add a small adapter that keeps Callback, but that only adds a layer and leaves two calling conventions around. The string helpers become the StringsKt equivalents: trim on a CharSequence, startsWith, contains, and isBlank. The case flags stay the same, so the clipboard prefill still needs text that starts with "{" and contains "\"domains\"".

Going back uses popBackStack() instead of the unclear P(). Code 1 checks the fragment's probing value where it used to check busy. Connection state comes from the view model's isConnected() instead of a direct connectedState field. Both checks keep their meaning. While probing, the action does nothing and returns Unit. While connected, it shows only a snackbar and opens no dialog. For code 2, the stored result now comes from probeHandle, cast to String. I need to confirm that probeHandle only ever holds a String or null. If it can hold a job or some other handle, the cast throws instead of falling through to the "nothing to share" snackbar, and that would call for a separate field or an instanceof check. The null and blank checks, and the try around starting the chooser, stay as they are.

The default branch returns Unit.INSTANCE, and the class comment changes to say that other codes run nothing. Handing back a fresh ProbeTaskLambda from a method callers treat as fire-and-forget is surprising, and any caller that relied on that return value probably has to build the task itself now. I still need to check whether anything reads the result of the default branch.

Elsewhere, I need to check that ProbeFragment exposes probing, probeHandle and viewModel in the forms used here, and that VPNViewModel has isConnected() returning something with getValue(). Every place that builds this class or stores it as a Callback has to accept a Function0 instead. If ProbeTaskLambda is no longer reachable once the default branch stops using it, I should also look at whether it is still needed.

A test should pin down each branch. Code 0 pops the back stack and returns Unit. Code 1 returns Unit and shows nothing while probing. When connected, it shows only the snackbar. When disconnected, it prefills from the clipboard only for text that starts with "{" and contains the domains key, and it survives a clipboard read that throws. Code 2 shows the snackbar for null or blank results and opens the chooser otherwise. An unknown code returns Unit and creates no task.